The text viewer's line-rendering code has small readability problems. A redundant local alias duplicates each line's text before highlighting. The `buildAnnotatedLine` signature spells out a fully qualified package path for its match type. A nearby caller uses a one-letter name for the cast UI state. All of this should be tidied without changing behaviour.

In `TextViewerScreen`, the lazy list's item block copies `line` into a `lineText` local that adds nothing, and then passes that local to `buildAnnotatedLine`. The `searchMatches` parameter of `buildAnnotatedLine` is declared as a `List` of `io.github.dallevio.openview.viewers.text.TextSearchMatch` written out in full, which makes the signature noisy. I will pass `line` directly and shorten the parameter type to `TextSearchMatch`. That needs the type to resolve by its simple name. It probably lives in the same package, but I should check that, or add an import if it does not.

In the `ItemContent` helper that also calls `buildAnnotatedLine`, the cast state is named `s`. I'm renaming it to `content` so the argument reads clearly. The casts and their ClassCastException risk stay exactly as they are.

Nothing about rendering or highlighting changes. Existing tests of `buildAnnotatedLine` should keep passing as they are, and a successful compile is the main check.